On the find-coach screen, the banner carousel is meant to auto-roll only while the banner is on screen, but scrolling does not start or stop it as intended. After the fragment's view is recreated, for example when returning from the back stack, the roll can also drive a stale pager instead of the visible one. The banner should roll when visible, pause when scrolled away, keep working after view recreation, and list paging must keep working.

Right now the banner visibility check lives in a listener set with scrollView.setOnScrollChangeListener. Further down, binding.nestedScrollView.setOnScrollChangeListener installs the paging listener. scrollView is probably that same nested scroll view. Only one scroll-change listener can be set at a time, so the paging listener replaces the banner one, and the roll never reacts to scrolling. Separately, autoScroller is a lazy property built from binding.findProBannerVp. A fragment's property outlives its view, so after the view is destroyed and recreated the lazy value still holds the first ViewPager.

I'll turn the banner logic into a local function, updateBannerRoll, that keeps the getLocalVisibleRect check and the bannerState guard, so the roll only toggles when visibility actually changes. The paging listener calls it first, and then its paging code runs as before. That keeps one listener, which beats adding a second one that would just be overwritten. I'll also make autoScroller a lateinit assigned in onViewCreated, so each new view gets a scroller bound to its own pager. Anything that touches autoScroller before onViewCreated would now throw, so those call sites still need a check. Tests should cover: scrolling the banner into view starts the roll, scrolling it out stops it, paging still loads more at the bottom, and after view recreation the roll moves the new pager.